When the shop list is told more data is still coming, each such call adds its "load more" footer again, so repeated refreshes stack several identical footers under the list. The footer should appear exactly once, however often this is reported and after any number of finish/unfinish cycles. This applies to both pull-to-refresh list views in the project. The shop-list parser's behaviour when a single entry carries an unusable picture should also be pinned down, so that the shops parsed before it are still returned.

Both PullToRefreshListView classes, the one in com.sollarex.view and the one in com.sollarex.util, call addFooterView(mFooterView) unconditionally whenever onRefreshNoData(false) is called. ListView does not deduplicate footers, so each call adds another copy. The fix in each class is to add the footer only when getFooterViewsCount() is zero. A flag inside the list would also work, but it could drift out of step with what removeFooterView actually did, while the count reflects the list's real state. One caveat: the check counts every footer, so if some caller ever adds a different footer, mFooterView would no longer be added. That usage still needs a look.

In ShopListTest I rename the old test and test the footer on a plain context from RuntimeEnvironment. Calling with false must leave one footer. Then a true followed by a false must again leave one, though the count would also be one if removal had failed. The util variant gets the same single-call check. Nothing else here needs a real activity.

The same test also covers the parser. Besides the status-2 answer giving null, I load the geosearch stub shops.json, read relative to the working directory, and give the first two shops distances of 0 and 1000 so their order is fixed. I then put a nonsense "pic" value on the second shop. The assertion is that getShopList returns exactly one ShopInfo, titled 南山海岸城美食广场. So a bad picture ends parsing there but keeps what came before, and does not throw the whole result away or return null. Whether the parser itself needs a change for this is probably decided elsewhere. The test only fixes the outcome.